The football guide check is still written against channel and event types with unclear names and single-letter fields (a, b, c, f, g, l and a c() method). Neighbouring sports code now uses readable channel and event types from app.sync2 that expose getters, and the policy helpers this file calls are moving to those types too. This file has to switch over so the project builds, without changing how it behaves. The club-channel filtering, guide-window checks, labels and log lines must stay exactly as they are, because users see these results in the soccer channel list.

Today the class keeps a WeakHashMap of requests keyed by screen. register stores an entry only when the event's sport field equals "Soccer". merged and cached then run validate, which opens iptv.db read-only. validate takes the given channels, adds club channels found by a LIKE query on the team names, and classifies guide titles that overlap the window from two hours before the start to the end. Each kept channel is labelled through copy. Everything reads positional fields. On the event, c is the sport, b the name, f and g the home and away teams, l the start, and c() the duration. On the channel, a through h are id, playlist id, name, logo, group, status, published logo and country.

The need is a type move rather than a logic bug. The sibling classes now import app.sync2.SportsChannel and SportsEvent, and SportsApiPolicy.allowed already expects a SportsChannel. If this file kept passing the old types, the call in validate would no longer compile. So I retype every signature (register, merged, cached, copy, key, unknown, validate) and swap each field read for its getter.

I could have kept the letter fields and added a thin adapter, but that would leave two parallel types for the same channel, and every later caller would have to convert. The other files already rename in place, so I do the same. It is a one-to-one substitution that keeps all control flow, SQL text, thresholds and log strings exactly as they are.

The risky spots are the collisions in the old naming. On the event, c is the sport string while c() is the duration. Mixing those up would silently change the soccer gate or the window length, so the first maps to getSport and the second to getDurationMillis. Argument order in copy must stay intact: channel id, playlist id, name, logo, group id, then status in the sixth slot, then published logo and country. The query-built candidate also passes null for the last two, as before. key must remain playlist id, a bar, then channel id, so that base items and queried rows for the same channel still dedupe. The window stays start plus the larger of 9,000,000 ms and the duration. The guide query bounds stay end and start minus 7,200,000. The doc comments still speak of c, l and similar letters. They describe the same fields, so I leave them alone in this pass.

Other pieces need checking alongside this one. SportsFeedProof.awaiting is passed the event, so it probably has to take SportsEvent as well; that still needs a look. clubNames, club, wrongFixture, classify and TeamMatch.weakOnly take strings, so they should be untouched. FutureGuidePolicy.noGuideCoverage takes the database, the playlist and the start time, so it should be unaffected. SportsGuide calls FootballGuide.clubNames, and that signature stays the same. It also remains to be checked that getters such as getGroupId and getPublishedLogoUrl return the same values the letter fields held.

A test should pin down the behaviour as it stands. register stores nothing for a non-"Soccer" sport, so merged returns base unchanged. cached passes a null list through as given. copy changes only the status and keeps the other seven fields, leaving the input item unmodified. key collides for a base item and a query row with equal ids. unknown keeps only club channels with the "Club channel — coverage unverified" label. The validate window uses the duration only when it exceeds 9,000,000 ms.